Fetching posts of a given type created at or after a certain time does not behave correctly. It either fails with an SQL error or ignores the usual filters: current owner, post type and hidden (shielded) posts. It should return only this owner's non-shielded posts of that type, newest first, limited to those at or after the time. The paged list should keep working as before.

Both list queries build on listQuery, which creates a QueryBuilder, sets descending createTime order, adds the owner (belongWkid), type and isShield conditions through query.where(), and returns the builder. getCirlceListByTime then calls query.where() a second time and chains and().ge("createTime", time). In ORMLite, where() probably hands back a fresh Where rather than the one already filled in. If so, the owner, type and shield clauses are dropped, and the leading and() has nothing to join. That likely throws, or at best builds a query that returns other owners' or shielded posts. getCirlceListByTime2 only adds offset and limit, so it is not hit by this.

Rather than re-fetching the Where, I want the helper to return the Where it built, so callers chain onto the same clause set. I'll have it take the builder from the caller, because the caller still needs the builder to run query() and to set offset and limit. Each caller makes its own builder from circleDao and passes it in. The owner is still bound through a SelectArg, and the ordering stays the same. No other callers need to change beyond these two methods. A test should store posts with mixed owners, types, shield flags and createTime values. It should check that getCirlceListByTime returns only matching rows at or after the time, newest first. It should also check that getCirlceListByTime2 still pages by PAGE_SIZE from start.